The bank-card payment screen's network code has some clutter worth tidying. Three request paths (loading the bank logos, sending the SMS code through doPay, and confirming the payment through confirmPay) each put the Retrofit call into a local Observable variable only to chain onto it on the next line. The back-key check also spells out the full package name for KeyEvent in one place and the short name in the same condition. I'd like these read as plain call chains with consistent naming, and no change at all to threading, lifecycle binding or back-press behaviour.

Right now each of the three request methods calls a method on ApiClient.createShopService(): getBankCardLogos, doPay and confirmPay. Each stores the result in a local dataObservable typed as Observable of BankCardLogoInfo, BankCardSmsInfo or BankCardResultInfo. Then it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)) onto that variable. The variable is never used again, so it only adds a line and a type that the compose call already states through its explicit type argument.

The simplest fix is to chain directly off the service call and drop the local in all three places. Once none of them declares an Observable, the rx.Observable import goes unused and should be removed. The other rx imports (AndroidSchedulers, Action1, Schedulers) stay because the chains still use them. I'm not adding a shared helper for the scheduler and lifecycle composition. That would be a bigger change than asked, and each chain already reads clearly with its own type argument on bindUntilEvent.

In onKeyDown the condition compares keyCode with android.view.KeyEvent.KEYCODE_BACK but checks the action with the short KeyEvent.ACTION_DOWN. The short name already resolves, so KeyEvent is imported or otherwise in scope. I'll use KeyEvent.KEYCODE_BACK so both halves match. It is the same constant, so behaviour stays the same: on back press the screen still puts result=false into an Intent before super runs the default close.

Edge cases are minimal. The doPay and confirmPay argument lists stay the same, including the literal "3" and the merOrderId and orderNo values carried over from the last successful sendSmsCode, or empty if none has succeeded. Subscription timing is unchanged because the Observable was built and subscribed in the same statement sequence before, and still is. There is nothing new to test. The existing flows are what matter: logos load, the SMS request fires, confirmPay runs, replies are dropped after DESTROY, and back press still returns false. Those should behave the same afterwards, and a compile plus a quick manual pass of the payment flow should confirm it.